The static method on ActionThrottle is named allowAction, but it returns true when the action must be blocked and false when it may go ahead. That inverted name invites misuse at call sites. Rename it so the name matches what the return value means.

Today ActionThrottle.allowAction lazily creates the singleton and reports whether a 500 ms window is still open. It returns false when the caller may proceed, and that call starts the window. It returns true while an earlier window is open. So a caller writing "if (allowAction()) return;" is correct but reads backwards. Anyone adding a new call site would naturally write the opposite test and break throttling. Flipping the return value to fit the name would force every caller to change its logic. Renaming to isThrottled keeps the behaviour identical and makes existing conditions read correctly.

The class Javadoc and the note on the Handler mention the method by name, so both need the new name. The no-argument Handler constraint still holds: the first isThrottled call must come from a looper thread. VideoRecordActivity.onClick calls it and must be updated. Other callers probably exist and need a project-wide search. A test should check that a first call returns false, a second call within the window returns true, and that the throttle clears once the window ends.